The test classes carry labels like "J12", "J16" and "J19-J24" in their doc comments and inline comments. These labels point at a numbering scheme that a reader of the code cannot look up, so they tell a newcomer nothing. The comments should describe what each test covers in plain words, without these opaque codes, so that they stay meaningful on their own.

MineFragmentTest opens with a class comment prefixed "J16:". Inside the test, one comment says the user logged in elsewhere "(J12)", and another says the screens started from the Mine tab cells are "J19-J24's". Each of these references points to an external numbering that the code never defines. The neighbouring test classes do the same: LoginTest is tagged "J12" and "J13", and IntroduceTest is tagged "J25". So this is a cleanup across the test suite, not a fix to one file. Other test files probably carry such tags too, and they need the same look.

I'm keeping each comment's meaning and dropping only the codes. Where a code pointed to other tests, such as the screen tests, I write "tested elsewhere" and do not guess at class names that might drift. I considered replacing each code with a reference to the test class it stands for, but that links files together in a way that breaks on renames. No behaviour changes here: the click sequence, the cells and screens arrays, and the assertions all stay exactly as they are. There is nothing new to test. The existing tests should simply still compile and pass.